Constructing a BaseTocPrinter changes shared printing state: whenever any popup count is nonzero, it flips BaseMapPrinter2's stop-after-first flag. The constructor should just render the legend into its image and leave no global side effects. It should also release the graphics it uses.

The constructor reads BaseMapPrinter2.stopAfterFirst into a local at entry. It validates bounds, then draws the legend into an image through toc.printLegend(g). Afterwards, if Action.popupCount is nonzero, it writes the negated original value back into BaseMapPrinter2.stopAfterFirst. This has nothing to do with printing a table of contents. It makes map printing behaviour depend on unrelated UI state and on how many TocPrinters happen to be built. I'm dropping that block and the local it needs, which also leaves the Action import unused.

The Graphics used for the legend is never disposed. Once printLegend returns, the legend is baked into the image, so I dispose g right there. Nothing after that point in the constructor uses g, since the constructor ends right after printLegend. Whether other callers depend on the flag being toggled still needs a look.

A test should build a BaseTocPrinter with a nonzero popup count and assert that stopAfterFirst is unchanged. It should also check that an empty or null bounds still throws IllegalArgumentException.